Each Robolectric test class builds the main activity with its own copy of the same Robolectric buildActivity/setup call. Some tests also repeat checks that another suite already covers, such as blank-query search, the search box opening search, and the bottom-bar title. I want one shared way for tests to launch the app, and the duplicated checks trimmed, so that launch behaviour changes in one place and the suites stay lean.

In SearchFragmentTest the @Before method resets SearchFragment.counterForDisplayAd and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then idles the host and clicks text_search. HomeFragmentTest, MainActivityTest, MusicStreamingServicesTest and StoreLinksTest repeat that same launch line. I'm adding a shared startApp() helper in com.android.apps.views.fragments and switching every one of these to call it. That lets the Robolectric import go, and the MainActivity import where nothing else uses it. I keep host.idle() after the launch in this file, and I leave the counter reset where it is.

I'm also dropping blankQuerySearchesNothing. It constructs a SearchFragmentViewModel directly and only needs the activity for prefs. It is a view-model check sitting in a UI suite, and it probably belongs with, or is already covered by, a view-model level test. I should check that this coverage really exists elsewhere before removing it. The interstitial-cadence test stays as it is and still expects false, false, true, false against searchIntersAd = [3, 8]. Once the change is in, the remaining search tests should still open SearchFragment through the startApp() path.